The address list screen has code that is hard to trust. Tapping an address to edit it forces the row bean into a Serializable cast. If the bean does not support that, the tap crashes at runtime, and the compiler never complains. The parsed response also sits in a meaningless local named `temm`. The handoff to the edit screen should be checked at compile time, and the list-loading code should read clearly.

Today the click listener builds an Intent for AddAddressActivity and calls putExtra with "listdata" and `(Serializable) dataList.get(position)`. The comment beside it admits the risk: if AddrResult does not implement Serializable, the cast throws ClassCastException on click. The cast turns a type question into a runtime failure. I'd rather pass `dataList.get(position)` directly and let overload resolution choose putExtra(String, Serializable) from the element's static type. That only picks that overload if AddrResult really implements Serializable, so I still need to look at the bean. If it turned out to be Parcelable, the receiver would have to read it with the matching getter. I'll drop the cast and the java.io.Serializable import, and shorten the comment to just state what is passed.

While I'm in the success callback, I'll rename `temm` to `addrListBean`. The clear-then-addAll behaviour stays, because each response holds the full list. MyReleaseActivity has the same `temm` pattern, so I'll rename it there to `listBean` and turn `1 == currIndex` into `currIndex == 1`. A test should confirm that tapping a row opens AddAddressActivity with the "listdata" extra, and that the receiving side reads it back as an AddrResult.